The class album screen registers its upload broadcast receiver again every time it comes back to the foreground, but only releases it when the screen is destroyed. After leaving and returning a few times, upload finish, progress and state events are probably handled several times over. The receiver should be registered exactly once for the activity's lifetime.

Right now onResume builds an IntentFilter for CLASSALBUM_UPLOAD_FINISH, CLASSALBUM_UPLOAD_PROGRESS_UPDATE and CLASSALBUM_UPLOAD_STATE and calls BroadcastUtils.registerReceiver on every resume. Per the comment there, the only unregister happens in onDestroy. So each resume adds another registration without a matching removal. Whether BroadcastUtils dedupes the same receiver still needs a look, but probably it doesn't. Duplicate registrations would mean repeated progress updates and finish handling, plus extra references held until destroy.

I could keep the registration in onResume and unregister in onPause or onStop. That would stop progress updates while the screen is covered, though, and the upload state would go stale until the next refresh. The simpler fix is to match the existing onDestroy unregister and register once in onCreateActivity, after initData and initEven. Then the receiver and any views it touches are ready before the first broadcast arrives. I remove the onResume override entirely, since it only did registration. A test should resume the activity several times, send one finish broadcast, and assert it is handled once. It should also check that destroying the activity leaves no receiver registered.